Two local variable names in WebViewActivity make the code hard to read. In the login-link handling, the name `backUrl` holds a position in the string, not a URL. In `pleaseLoginFirst()`, the result flag has the same name as the method, which hides what true means. Please rename both so each name says what it holds. Behaviour must not change at all.

When a link contains loginPrex, the click handling looks up loginPrex2 in the upper-cased URL. It takes the text after that marker as redirectUrl. If the marker is missing, it falls back to the WebView's current URL. The variable holding that lookup result is an int from indexOf, yet it is called `backUrl`, so it reads as the URL itself next to `url.substring(backUrl + ...)`. Calling it `backUrlIndex` states what it is. In `pleaseLoginFirst()`, the local boolean shares the method's name. It starts true and becomes false when the mode is UNLOGIN, where the dialog is shown, or LOGIN_OFFLINE, where the no-network toast is shown. A true result therefore means the user is logged in and online. Naming the local `isLogin` makes that clear at the return.

I'm only renaming local variables, not the method. Renaming the method would mean checking every caller, and the task is readability inside the method body. Every use of each name must change together: the declaration, the `< 0` check and the substring offset for the index, and the initial value, both false branches and the return for the flag. Nothing outside these method bodies refers to these locals, so nothing else needs to change. No new test is needed because the logic is untouched. Any existing coverage of the redirect fallback and the login-mode results should still pass as before.